Two static fields in StorageUtils have misleading names. outputDir actually holds the selected video's file name, and workingDir holds the full path of the saved slow-motion output. Readers of the code and tests are misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Right now SelectVideoActivity stores the substring after the last slash of the chosen file in StorageUtils.outputDir. SlowMotionVideoActivity then shows that value, underlined, as the video name. After encoding, SlowMotionVideoActivity assigns the output path to StorageUtils.workingDir. ShareActivity parses workingDir as a Uri for the VideoView and hands it to MediaScannerConnection for sharing. Neither field is a directory, so the names invite misuse. I'll rename them to videoName and outputVideoPath. While I'm in StorageUtils I'll also clean up deleteFile's odd mfieToDelete/mfile names. A pure rename is enough, and I prefer it to restructuring, because the values and flow are fine.

Every reference has to move together, or the build breaks. That covers SelectVideoActivity, SlowMotionVideoActivity, ShareActivity and its class comment, plus the three tests that set or assert these fields. The ShareActivity test should still pin down that the VideoView URI equals the path in outputVideoPath.